When a permission request is made, the explanatory rationale dialog appears in the wrong cases. It shows when the system says no rationale is needed and is skipped when the system asks for one. The dialog should appear only when at least one queued permission actually needs a rationale.

Inside the loop in ViewKit, a permission goes into permissionList if it isn't granted, or if ActivityCompat.shouldShowRequestPermissionRationale returns true for it. The rationale flag is then set to true the first time a queued permission reports that no rationale is needed. This is inverted. The flag should follow Android's hint, so it turns on when any queued permission reports that a rationale should be shown. If none do, the request goes straight out with no dialog. I'm dropping the negation in that check and rewording the comment to match. I'm keeping the "any permission" behaviour rather than moving to "every permission", because one permission that needs explaining is enough reason to show the dialog.

Edge cases: a granted permission that still reports a rationale is queued, and it will now trigger the dialog. A first-time request, where no rationale is reported, now skips the dialog. The code that reads rationale after the loop probably needs a look, to make sure it treats true as "show dialog". A test should check that the flag is set when any queued permission has a rationale, and stays unset when none do.